The Files main-view impression event computes its "Account Types" value through a local helper (AccountTypeNames) rather than the analytics package's shared utilities. The value should come from the same common place other analytics code uses, so that account-type reporting is consistent everywhere and has one place to maintain.

In FileAnalytics, the "Impression" / "Files Main View" event is built on the task executor, and its "Account Types" string comes from AccountTypeNames.getAccountTypes(appContext). That helper is probably a one-off. The analytics module already has AnalyticsUtils, which offers getAccountTypeNames(Context), so I want this event to take the value from there. Then the Files view reports account types the same way as the rest of the app. I still need to check that AnalyticsUtils.getAccountTypeNames formats its output like the old helper does, including how it separates names and what it returns with no accounts, so that dashboards keyed on this property don't break.

The change itself is small. I add the com.jalvidor.analytics.AnalyticsUtils import and switch the putString call. The rest of the builder stays as it is: the event name, the view label, and the file and account counters. This is part of a broader cleanup that also renames things elsewhere. After this, I should look for other callers of AccountTypeNames and decide whether that class can go away. A test should check that the built event's "Account Types" value equals what AnalyticsUtils.getAccountTypeNames returns for the same context. It should cover both the case with several account types and the case with no accounts.